The launcher binds to the restriction time service with an implicit intent that names only an action string. Android 5.0 and later reject implicit service intents, so binding fails and the remaining-time value is never received. Binding must target this app's own service.

Right now LauncherActivity binds in two places. The first runs only when PREF_LIMIT_TIME is stored as something other than 0. The second is in onNewIntent, just before super.onNewIntent. Both build an Intent carrying only the action "kr.co.mellavik.restrictiontimeservice.service.time" and pass it to bindService with BIND_AUTO_CREATE. From Lollipop on, bindService with an implicit intent throws an IllegalArgumentException. So the launcher either crashes or never gets the time value from the service. On older devices, another app could also declare the same action and receive the bind.

The smallest fix is to call setPackage(getPackageName()) on both intents. That keeps the action-based lookup but makes the intent explicit to the system. I prefer it to naming the service class directly. The code only knows the action string, and this way I don't tie it to a class name. I still need to check that the manifest declares the service with that action in this package. A test should bind on API 21 or later in both paths, the stored-limit check and onNewIntent, with no exception, and should confirm the connection callback fires.